Three comments in the settings dialog's UI-building code name fields that do not exist. They call them notesUserLabel, calendarsList and categoriesPanel, but the fields are infoLabel, calendarList and contactsFilterListPanel. This misleads anyone tracing which component run-time code updates. The comments should name the fields actually assigned, and the dialog's behaviour should stay the same.

The password form builds a hint label that starts with "Please define and verify password first" and stores it in this.infoLabel, but the comment above it says the label is kept as notesUserLabel. In the Google calendar section, an empty JList goes into this.calendarList while its comment says calendarsList. In the contacts filter area, the GridBagLayout wrapper is stored in this.contactsFilterListPanel, yet the comment says checkboxes get added to categoriesPanel. All three look like stale names. Someone searching for those identifiers finds nothing, or lands on something unrelated if a similarly named field exists elsewhere, so it is probably worth a quick search to confirm none of them is a real field.

The assignments are correct and the comments are wrong, so I change only the comment text and leave the field names and local variables alone. Renaming fields to match the comments would spread into whatever run-time code fills the list, updates the label or adds category checkboxes. Only comments change, so there is no behaviour to test; a compile confirms nothing else was touched. I keep the rest of each comment as it is, since the descriptions of the prompt text, the empty list and the dynamic checkboxes still match the code.